The sample app's main screen misbehaves in three ways. When the screen is rebuilt, for example by a later open-app ad callback, and a banner error arrives before the banner is moved over, the banner view can still belong to the old layout's container and is not shown in the new one. If the Facebook banner is destroyed while it is still loading, the next banner never loads. After scrolling the menu list past the native-ad row and back, menu rows can show the ad row's view instead of their own texts. Each case should work correctly and be covered by tests.

Today `continueThread` calls `reloadAds()` directly and posts `loadView()` to run afterwards. The task `reloadAds` starts reaches `initBannerView` in `onPostExecute`, and that uses `mainLayout` without a null check. The code relies on the posted `loadView` running first. Separately, `onGetBannerError` clears the current `mainLayout`'s banner container and adds the helper's ad view. It never detaches that view from a parent it may still have. When `onFinishWaitAds` rebuilds the screen, the banner still sits in the previous layout's container. An error callback that lands before `initBannerView` moves it then adds a view that already has a parent. Android probably rejects that, so the banner never reaches the new screen.

My fix makes `onGetBannerError` remove the view from any existing parent before adding it, the same way `initBannerView` already does. I also move `reloadAds()` into the posted runnable, right after `loadView()`, so the ordering is guaranteed rather than assumed. I considered adding a null check on `mainLayout` in `initBannerView` instead. That would hide the race and silently drop the banner, so ordering the calls is better. The existing comments about that ordering get reworded to match.

For Facebook, `onDestroy` destroys `adView` and nulls it so the next `getBannerView` builds a new one. But if a load was pending, `isLoadingBanner` keeps the state left by the destroyed banner, and the new banner does not load. I set `isLoadingBanner = true` there so the next `getBannerView` builds and loads a fresh banner. It is worth checking how `getBannerView` reads that flag so the value is the right one. In the same spirit, rebuilding the MoPub native list creates a new `MoPubAdAdapter` each time without destroying the old one, so I destroy the earlier adapter first.

The menu problem lives in `MenuAdapter`, whose row recycling needs a look. The adapter's items mix `ObjectMenu` entries with a ready-made view for the ad row. When a recycled `convertView` is the ad row's view, a menu row can probably get that view back, or the ad row can be handed a menu view. The fix should keep the two kinds of view from ever being swapped, most likely through separate view types or by refusing to reuse the ad view.

The tests should pin down each of these. For the banner, I store a server config whose facebook banner id is set, start and then stop the stub proxy so the server is down, and launch. I check the banner sits in `getLayoutBannerView()`. Then I clear `finishGetConfig`, call `onFinishWaitAds()` and `onGetBannerError()`, wait until `finishGetConfig` is true again, and assert the banner's parent is the new layout's container. After that I call `getBannerView`, call `onDestroy`, call `getBannerView` again, idle the main looper, and expect the new view's texts to be "[Ad]".

For the menu, I build a plain activity and a `ListView` over a `MenuAdapter` that has an ad row between ordinary rows and a `NativeAd` set on `adapter.ad`. I scroll down past the ad row and back up in steps. After each step, every visible child must either be the ad item itself or contain its menu item's name. Because that test starts no stub server, `tearDown` has to stop the server only when one was started.